Importing a configuration file that names several identity providers can wipe out the existing setup. If one provider after the first lacks its "Application Configuration" section, the upload is rejected with "No Application Found. Please upload correct file", but the old providers are already gone and only part of the new file has been stored. A rejected file should leave the current settings exactly as they were. The file should also be read as UTF-8 on every platform, so provider names outside ASCII import the same everywhere.

Right now importConfigurations reads the whole file with IOUtils.toString without a charset, so the platform default decides how the bytes are turned into text. importPluginConfigurations then calls settings.clearPluginSettings() as soon as it sees a non-empty "Identity Providers" array, and only afterwards walks the providers. When a later entry has no "Application Configuration", the exception fires after the clear and after earlier providers have been written. The user sees the error, but the previous providers are lost and the stored state matches neither the old setup nor the new file.

I could snapshot the settings and restore them on failure, but that means knowing every piece clearPluginSettings touches. A cheaper fix is to check every provider before anything is cleared. I read "ID" and "Name" with get, so a missing key throws JSONException before the clear. I fetch "Application Configuration" with optJSONObject and throw the same MoOAuthPluginException with SAVING_DETAILS and the same message when it is null or empty. Rejecting an empty object is my choice; I still need to confirm it matches what the storing loop accepts, or the check may reject files that used to import. For reading, I pass StandardCharsets.UTF_8 to IOUtils.toString and update the doc comment to match.

The test should start with stored providers, Okta and Azure, then upload a file whose first provider is complete and whose second lacks "Application Configuration". It should check that the error message appears and that getIdPList() still has two entries. Checking only the message would not show that the earlier settings survived.